The recharge screen's view setup in RechargeHuanQiuActivity still casts every findViewById result to its widget type by hand, and FAQActivity does the same. These casts are redundant now that findViewById infers the return type from the field it is assigned to. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In initViews, each widget lookup is explicitly cast: the back ImageView, the title TextView, the card-number EditText, the submit Button, and later the LinearLayout and RadioGroup for the "lt" menu. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are the kind of thing lint flags as redundant. My fix is to drop the casts and let the field types drive inference. A looser approach, like declaring the fields as plain View, would lose the typed calls made later, such as setOnCheckedChangeListener on the RadioGroup.

The behaviour does not change. The same IDs are looked up, the WaitingDialog is built the same way, channelCode still starts as "ltk", and the listeners are wired identically. One edge case is a wrong ID pointing at a different widget type. That still fails with a ClassCastException at the assignment, just through the generic call instead of the explicit cast. The same cleanup goes into FAQActivity's WebView lookup. Other activities probably have similar casts and still need a look. The build's compileSdk must be high enough to provide the generic findViewById, which I should confirm. A test would only need to check that the screen inflates and that its listeners still respond.